The description request/response protocol (message 101 out, 102 back) uses bare bytes 4, 5, 6 and 7 for the description type. The senders in TaskStepInfo and Skill and the handler in GameState each repeat these numbers. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break matching. The codes should be named once and shared.

Today the response handler for message 102 in GameState switches on a byte read from the segment. It treats 4 and 5 as task item and monster names looked up through TaskStepInfo, 6 as a skill description, and 7 as a skill dialogue. The requesting side hard-codes the same numbers. TaskStepInfo.requestDetail picks 4, or 5 for TASK_FINISH_TYPE_MONSTER. Skill sends 6 and 7 in its 101 requests. The meaning only lives in comments like "// action", so the coupling is easy to miss.

I'll define the byte constants on GameState, since the switch already lives there and the other classes reference GameState, and use them in all three places. The values must stay exactly 4–7 because the server defines them. Switch case labels need compile-time constants, so these must be static final byte. The trailing (byte) 2 argument in Skill's requests is a different field and stays as it is. Behaviour shouldn't change. A test could check that each request type still routes to the same handler branch.